The share screen can only be opened by callers that build a ShareMessage and put it under "args_key_share_msg". Other modules now want to open it by the path "/share/main", and those callers pass plain extras instead: a common-bean ShareInfo under "shareInfo", an image path under "imagePath", and optional text under "message". Launched that way, the screen gets no message. Callers also never learn how the share ended. The screen should accept both launch styles, and it should report success, cancellation or error, along with the platform, back to whoever started it.

Right now ShareActivity reads its input from a single place. The shareMessageLazy delegate calls intent.getParcelableExtra<ShareMessage>("args_key_share_msg"), and if that extra is missing, shareMessage is null. The UMShareListener callbacks, onResult, onCancel and onError, only show a toast, and onError also logs the error. They never call setResult, so a caller using startActivityForResult gets no useful outcome. The screen is also not registered under any route path. Other activities, BangumiActivity for one, are being given @Route annotations, so callers will reach screens through a router. For the share screen that means arriving with separate extras and no ShareMessage.

I'll keep the existing extra as the first choice and fall back to a small routeMessage() helper when it is absent. That way current callers behave exactly as before. The helper reads com.obvinor.common.bean.ShareInfo from "shareInfo", plus "imagePath" and "message". It maps the bean's title, description, pictureUrl and url into the local ShareInfo and builds a ShareMessage from the three parts. I could change the route callers to build a ShareMessage themselves, but that would tie every module to this module's parcelable type. Accepting the flat extras keeps the route contract simple. If both shareInfo and imagePath are missing, the helper returns null, so the activity's existing null handling for shareMessage still applies. A message-only intent counts as no input.

For results, each callback will set an Intent with "status" set to "result", "cancel" or "error", plus "share_media" from share_media.name. The error case adds "error_msg" from e.message, which may be null. Success uses RESULT_OK, and cancel and error use RESULT_CANCELED. If the user closes the screen without sharing, no setResult runs, so the caller probably gets the default canceled result with no data. Callers should handle that. This needs imports for Intent and def.Route, and the class gets @Route(path = "/share/main").

Tests should check five things. The legacy "args_key_share_msg" extra still wins when both styles are present. The route extras alone produce the right ShareMessage, with bean fields mapped in order. Only imagePath, with no shareInfo, yields a message with no ShareInfo. Nothing at all yields null. Finally, each callback sets the expected result code and status extras.